The text-field indicator node needs to read composition locals from its own position in the tree: the theme's color scheme and the text selection colors. Those values currently cannot reach the node in the types its color resolution expects. The node should pick up the current theme at its position, so the indicator draws with the right colors.

CollectionUtils currently has collectValues, which reads a key from a Source. Nothing in it lets a modifier node read the value a composition local holds at that node. TerminalScreenNode needs exactly that when it builds its ColorOptions through ColorOptionsDefaults.fromTheme. It has to read LocalConfig.key as a ColorScheme and LocalShapes.key as a ShapeSet. The real locals give back material3 and foundation types, so each key has to carry its own conversion. A NodeLocal holds the real CompositionLocal together with a wrap function.

I am adding currentValueOf(Object node, Object key). It casts the node to CompositionLocalConsumerModifierNode. If the key is a NodeLocal, it delegates to NodeLocal.read. Any other key is treated as a plain CompositionLocal and passed to Compose's currentValueOf unwrapped. The parameters are typed Object because the copied callers pass untyped values. As a result, a node that isn't a consumer, or a key that is neither type, fails at the cast. A test should check that both LocalConfig.key and LocalShapes.key return the wrapped types at a node under a MaterialTheme.